MainActivity handles its fragments through a wrapper object and transaction class with unclear names (`Z_2`, `Y_2`, `a_2`) and single-letter methods. It reaches them via a `Q` field that BaseActivity builds in `onCreate`. Nobody can tell at a glance what an add, replace, back-stack push, lookup by tag, or save/restore of the current fragment actually does. I want the activity to use the standard support `FragmentManager` and `FragmentTransaction` API directly, with the same behaviour. This makes fragment handling readable, reviewable and easier to change safely, and drops the extra wrapper from the base class.

Today every fragment operation in MainActivity goes through `Q`, a `Z_2` that BaseActivity creates in `onCreate` by wrapping `getSupportFragmentManager()`. `showInitialFragment` builds an `a_2` from it, calls `f(container, fragment, tag, 1)` for the home fragment and, when `DeviceConfig.dualPane` is set, for the `SidePanelFragment`, then `c(null)` and `e(false)`. The replace path near the end of the file uses `h(...)` and `e(false)`. `showFragment` looks up the home fragment with `B(tag)`. Restoration and `onSaveInstanceState` type the manager as `Y_2` and use `c.b(string)` and `O(fragment, key, bundle)`. I can't tell from these names what each call means without reading the wrapper.

From the call shapes I read them as the standard operations. `f` with op code 1 is `add`, `c(null)` is `addToBackStack(null)`, and `e(false)` is probably `commit()` rather than `commitAllowingStateLoss()`. `h` is `replace`, and `B` is `findFragmentByTag`. `O` is `putFragment`, so its arguments need reordering to `(bundle, key, fragment)`. `c.b(who)` looks up an active fragment by its unique id. So I'll replace `Q.a()` with `getSupportFragmentManager()` and each wrapper call with the named `FragmentManager`/`FragmentTransaction` method. I'll keep tags, container ids, the `dualPane` branch and the back-stack entry exactly as they are. I'll take care to keep plain `commit()` so state-loss behaviour does not quietly change.

The restore path is the awkward one. The lookup by unique id has no clean public equivalent. The natural public choice, `getFragment(bundle, key)`, would also re-read the bundle and do its own error handling, which changes the shape of this method. So I'll add a small `ActiveFragments.find(manager, who)` in the `androidx.fragment.app` package that forwards to `findActiveFragment`, which is probably not public. That keeps the lookup semantics identical.

On failure, the current code passes an `IllegalStateException` to `Z(...)` and then does `throw null`. That presumably reports and rethrows through the manager. I'll throw the same exception with the same message directly. The caller sees the same exception type and text, but without whatever extra reporting `Z` did first.

With MainActivity no longer using `Q`, I'll remove the field and its construction from BaseActivity. Other subclasses of BaseActivity, and anything else referring to `Z_2`, `Y_2` or `a_2`, still need a look. Any remaining use would stop compiling once `Q` is gone. The wrapper classes themselves may become dead once nothing references them.

A test should pin down the following:
- After `showInitialFragment`, the home fragment is in `R.id.fragment_container` under its `toString()` tag, and the back stack has one entry.
- In dual-pane mode, `SidePanelFragment` is also in `R.id.side_container`.
- `showFragment` finds the home fragment by its tag.
- The replace path swaps the container's fragment.
- Saving and recreating the activity restores the same current fragment through `putFragment` and the active-fragment lookup.
- A bundle whose stored id matches no active fragment throws `IllegalStateException` with the "Fragment no longer exists for key" message.